The data-binding implementation for the mobile verification screen matches variables and notifies property changes using hard-coded integer ids. If the generated id table is renumbered, the screen could silently stop accepting its click handler or view model. Binding should keep working when ids shift.

Right now setVariable in the mobile verification binding compares the incoming id against the literals 14 and 17. It calls setViewClickHandler or setViewmoedl on a match and otherwise falls through to the else branch. setViewClickHandler sets dirty bit 0x1, then calls notifyPropertyChanged(14) before requestRebind. Those numbers only stay correct while the generated BR table keeps the same ordering. Adding or renaming any bindable variable anywhere in the module can shift them. The failure would be quiet: setVariable would probably report the variable as not accepted, or the wrong property would be notified.

I'll reference com.zallafen.card.holder.BR.viewClickHandler and BR.viewmoedl by name instead. The odd spelling "viewmoedl" has to be kept, because it matches the setter and so is probably the layout's variable name. The dirty flags stay as they are. The other binding impls (login, profile, edit profile, categories, card list, full card preview) get the same treatment so nothing still depends on raw numbers. That includes the case 0 field-change switch, which should use BR._all. A test should bind each variable by its BR name and check that setVariable returns true and that a handler notification arrives with the same id.